EditMySocialProfileActivity no longer compiles against the reorganized shared modules. AppContext, Result and setClickThrottled have moved to new packages, and the KoinServiceActivity hooks have been renamed. The screen needs to build again without any change to how it behaves.

The activity still imports AppContext from flavor, Result from state and setClickThrottled from ui. It also overrides loadInitialData() and an isOneLink() function. The shared code has been reorganized, so these names no longer resolve. AppContext now comes from config, and setClickThrottled from app.extension. On KoinServiceActivity, isOneLink has become a property, and initial loading appears to run through prepareData(). The sibling activities make the same moves, which confirms the new names. I only repoint the imports and rename the overrides. prepareData keeps calling profileViewModel.getCharacterReviewStatus(), and isOneLink is still true, so behaviour stays the same.

I am moving Result to repository.Result. That package probably comes from the other modules, and I still need to check that it exists. The showImageRes and showImageUrl imports from ui stay as they are, and I should confirm they still resolve. handleBack is left alone. A compile of the module is the real check. A test should confirm that the review status is still requested on start and that the activity still reports that it is a one-link screen.